On the Me tab, the 我的钱包 (wallet) row does nothing when tapped, so users cannot get to their wallet or see their balance from there. Every other row on that screen opens its page: history, shop, feedback and the rest. Tapping the wallet row should open the wallet screen, and that screen should show the user's current balance from the server. It matters because the Me tab is where people go to check their money, and a row that does not respond looks broken.

UserCenterFragment finds each of its rows (watchadli, taskli, shopli, historyli, feedbackli and the others) with findViewById in its view setup, gives each one the fragment as its click listener, and routes taps through a switch on the view id. Most cases start an activity through Intents.startActivity. The wallet row probably already has the id coinli in the layout, but the fragment never looks it up or listens to it, so a tap on it falls through with no effect. I need to check that the layout really uses the coinli id and that the row is clickable.

The fix follows the pattern the file already uses. I add coinli next to the other LinearLayout fields, look it up next to feedbackli, set the fragment as its listener, and add a case R.id.coinli that calls Intents.startActivity(mContext, MyMoneyActivity.class), placed next to the feedbackli case. I considered opening ShopActivity instead, because MainActivity sends its top-bar coin button there through toShopAct(0). But the row is labelled as the wallet, and MyMoneyActivity is the screen that shows the balance, so that is where it should go. MyMoneyActivity needs an import here. The tap passes no extras, so that activity has to load the balance by itself, and I should confirm it does.

For the test, MeTest should open the main screen for a known user ("1001"), click coinli on the Me tab, and assert that the next activity is MyMoneyActivity. It should then wait until tv_balance shows that user's server balance ("300"), which proves the screen actually loads data and does not stay empty. The click has to come from the tab's own view, so the test also confirms the row is wired up inside the real fragment.